In the provider news list, recycled rows show stale content. A shimmering placeholder row can still show the previous item's date, title and photo, and it stays clickable. A real item with no logo can later be overwritten by an old image load. Rows should only show their own data.

In the view holder's bind, a fake item now only starts the shimmer. Its comment says fake items get no text, image or click handler, but nothing resets those views. When RecyclerView hands a holder that last showed a real article to a fake item, the old tv_date and tv_title text, the iv_photo image and the click listener all remain. So the placeholder row looks filled in and can open the wrong article. The real-item path has a similar gap when news.logo is empty. It sets the placeholder resource directly, but an earlier Glide request for that ImageView may still be in flight. When that request finishes, it would overwrite the placeholder with another item's logo.

For the fake branch I blank the two text views, clear any Glide request on iv_photo, set its drawable to null and remove the click listener. In the empty-logo branch I clear the Glide target before setting the placeholder. I clear Glide explicitly rather than relying on onViewRecycled, because the same holder is also rebound directly without being recycled. A test should bind a holder to a real item with a logo, then rebind it to a fake item and to an empty-logo item. It should check that the texts are empty, no listener fires and the late image does not appear.